The static accessors on GameScreen that ShadedFrame uses to load and read its shading colours have misleading names. The flag that records whether theme colours were loaded is read and written through "chat enabled" methods. The box, frame and label colours go through names like button gap, scroll offset, border and white. The message and title labels are fetched as "footer" and "header". Anyone reading ShadedFrame's colour setup or painting has to guess what each call really touches. The accessors should be named for what they hold, with no change in behaviour.

Today ShadedFrame.initColors checks GameScreen.isChatEnabled(colorScheme), and if the info-text theme exists and that returns false, it flips the flag and copies seven theme colours into GameScreen's statics. Reading the accessor bodies, isChatEnabled really returns gameScreen.colorsLoaded. setButtonGap stores boxColor, setScrollOffset stores frameColorOne, setBorderColor stores frameColorTwo, and setWhiteColor stores labelColor. The painting code then fills the box, draws the two frame rectangles and colours the two labels through the matching getters. getFooterLabelOf and getHeaderLabelOf return messageLabel and titleLabel. Every name disagrees with the field it touches, and that mismatch is the whole problem.

I'll rename each accessor after its backing field: isColorsLoaded/setColorsLoaded, setBoxColor/getBoxColor, setFrameColorOne/Two and their getters, setLabelColor/getLabelColor, and getMessageLabelOf/getTitleLabelOf. I could instead make ShadedFrame read the fields directly, since it probably shares a package with GameScreen. But the code already routes everything through these static helpers, and the Javadoc notes that the setters return the assigned value, so keeping the helper shape and only fixing names is the smaller, consistent step. The shading methods (setDarkColor, setMidColor, setLightColor) already match their fields and stay as they are.

Behaviour must not move. The theme keys stay as they are: CONNECT_COMP_BOX_COLOR, the two CONNECT_COMP_FRAME_COLOR keys and CONNECT_COMP_LABEL_COLOR. Each one keeps feeding the same field, and the drawing order and offsets stay identical. The only risk is swapping a pair by mistake, for example frame one and frame two, or message and title labels. So I'll map each new name straight from the field it returns, not from the old name. Because the methods are package-level statics, other callers in the package probably use the old names too, and I need to search for them and update them in the same pass or the build breaks.

A test should pin down that after initColors runs with a theme, getBoxColor, getFrameColorOne, getFrameColorTwo and getLabelColor return the values for their respective theme keys. It should also check that isColorsLoaded is true afterwards, so a second initColors does not reload. Finally, painting should set the label colour on both the message and title labels.